Signing in with a company's single sign-on is unreliable. The list of SSO email domains is only loaded when something triggers it, so an SSO address can be treated as an ordinary one. A returning user with a stored login reaches the main screen, but nothing signals that the login should be checked with the server. Both should work from launch.

Today SplashActivity sets its background and, if ProfilePreferences reports a stored login, prepares the RequestBuilder and calls MainActivity.start; otherwise it opens the intro. It never loads SSO configuration. The old test had to call SsoManager.init().execute() itself before the email check would recognise an SSO domain. So I start SsoManager.init() asynchronously in onCreate, after setting the background and before branching. That way it runs on both the logged-in and the intro paths without delaying navigation. CheckEmailActivity asks SsoManager to validate the address, so the config has to be loaded by the time the user types an email.

For the stored-login path, I build the intent myself instead of using MainActivity.start. It carries a new EXTRA_CHECK_LOGIN flag and uses NEW_TASK | CLEAR_TASK so the splash is not left behind. MainActivity reads the flag and calls authenticate. AuthProfileTask probably signs out a stale login, and the progress indicator is hidden once the check ends. Only launches from the splash carry the flag, so other entries into MainActivity do not trigger the check. The tests should cover two things. After the splash runs, an SSO email must be recognised without a manual init. And the stored login must be checked and a stale one signed out.